Several Javadoc comments in ScreenCanvas name things that do not exist or describe the wrong behaviour. They mention getCurrent2, a constant called ACTION_SDK12AMBIGUOUS_KEYSTATE and a TextBox2 class. They also say that getScrollbarWidth's result is a layout mode. Anyone reading the canvas API is pointed at the wrong names and the wrong meaning. The comments should use the real identifiers and say what each value is actually for.

This is a documentation-only change in ScreenCanvas. The class comment says getCurrent2 returns the most recently constructed instance, but the accessor is getCurrent. The comment on the local command codes pairs ACTION_BACK (-7) with ACTION_SDK12AMBIGUOUS_KEYSTATE (-6), while the -6 code is really the quit request, ACTION_REQUEST_QUIT. getScrollbarWidth returns 7 when hasPointerEvents is true and 5 otherwise, yet the comment calls that a layout mode for TextBox2. The value is really the width that menus and text boxes give their scrollbar. setHeightOverride says it forwards base to TextBox2, but the receiver is TextArea. I am only fixing the wording. The code, the numeric codes and the sign split between handleEvent and processEvent all stay as they are. LayoutCell's comments are being corrected in the same pass, so the two classes stay consistent.

Before I commit, I still want to check that ACTION_REQUEST_QUIT is defined as -6, that getCurrent is the method's real name, and that TextArea really receives base. A comment with a wrong name is just as misleading as the old one. Nothing behavioural changes, so no test is needed beyond making sure the build and the Javadoc still pass.